In the express tracking timeline list, the newest entry at the top should use the layout's normal text colors, while older entries are shown in gray. After scrolling, the top entry sometimes shows gray text too, because a row that was gray earlier is reused for it. The top entry's text should always look the same as it does the first time the list appears, however the list has been scrolled or refreshed, so users can tell at a glance which update is the latest.

Right now `onBindViewHolder` in `ExpressInfoAdapter` sets text colors only for rows other than the first, which the comment above the binding says outright. The position 0 branch switches the dot to the green icon and hides the top line, but it never touches the text colors of `contentText` or `timeText`. RecyclerView reuses holders, so a holder that showed an older row and got gray text keeps that gray when it is later bound at position 0. Every other property is set in both branches; the text color is the only one set one-sidedly, and that is the bug.

I could hardcode the first row's colors in Java, but that copies values the item layout already defines. The two would drift apart, and a hardcoded color would also drop any per-state colors. I'd rather take the `ColorStateList` from each TextView with `getTextColors()` when the holder is created, before anything has changed it, and store it in two final fields on `ExpressViewHolder`. The position 0 branch then puts those lists back with `setTextColor`. The layout stays the single source of truth, and the full state list is restored, not just a single color. The capture has to come after `contentText` and `timeText` are looked up in the constructor. The else branch stays as it is.

A test should bind a holder at some position greater than 0, then bind the same holder at position 0, and check that both TextViews' text colors equal the ones read from a freshly inflated row. It should also check that an unrecycled first row is unchanged.